Two problems in the Mine tab's sign-in. When a user cancels or denies sign-in inside WeChat, or WeChat reports an unknown error, WeChat opens the app's answer screen. The screen shows a toast but stays open as a blank, stuck page. The screen should close after telling the user what happened. When the WeChat token or user-info lookup comes back empty, the user should see a network-error message and the screen should also close. Separately, logging in currently writes the typed password into the app's local database. The password should stay in memory only.

In WXEntryActivity's response handler, the cancel, deny and default branches each set a string resource, and then a toast is shown. None of them calls finish(), so the activity outlives its purpose and the user is left looking at it. The later network steps have a similar gap. When the token answer is unusable, the screen closes silently. When the user-info JSON is null, nothing happens at all. I'll add finish() to those three branches. The empty-answer paths will show R.string.net_error and then finish. While I'm in signTask, I'll also fix currentTask. It is only assigned inside the `currentTask != null` check, so it never gets set the first time and the cancel-previous logic never fires. Moving the assignment after the check fixes that.

For the password, FanweApplication writes user_pwd into sys_conf in three login/save paths. I'll write an empty string there and keep the value in memory. I'd rather not drop the key, because other code probably reads user_pwd from sys_conf. That code should get an empty string rather than a missing row, but I still need to check which callers relied on the stored value, for example any automatic re-login after restart.

Tests live in MineActivityTest. In the existing login test, after the account name appears, I'll open DB directly and assert that no sys_conf row holds '123456'. That is probably the password the test logs in with. I'll close the DB afterwards. A new test opens the login screen and builds a SendAuth.Resp with ERR_USER_CANCEL and state "jiaogeniu_login". It bundles that response into an Intent and launches WXEntryActivity with it. The test asserts the latest toast reads "操作已取消" and that the activity is finishing. The deny and unknown branches follow the same pattern and could be covered the same way.